On the home page, a banner carousel with only one or two posters goes blank after it is paged forward and back. One poster disappears from the carousel instead of both staying visible. The banner should keep showing all of its posters whichever way the user pages.

Today destroyItem in HomePageBannerAdapter removes the page view from the container whenever the holder is null or the holder's position equals the position being destroyed. The view is left alone only when instantiateItem has since moved it to another position. The pager probably recycles views by position modulo count. With one or two banners, the position being dropped maps to the same slot as the current page, so its view is probably the very one being shown. Removing it leaves the current page empty.

I'll keep the existing check and add one more: never remove the view when position % count equals the container's getCurrentItem() % count. Casting the container to ViewPager is needed to read the current item, which also means a new import. It seems cleaner than special-casing count values. A test should page a two-poster banner forward one step and back again without smooth scrolling, then assert that the pager still has 2 children.